The contest widget view model declares its fields and locals with short, unclear type names: the load job, the five state flows and the default dispatcher. That makes it hard to tell what each field is or how to use it. I want these declarations to use the standard Kotlin coroutine types instead, namely the coroutine job, the state flow and the coroutine dispatcher. Other classes that read these flows need to match. The behaviour, including initial values and how loading is launched, should stay exactly as it is.

Today ContestWidgetViewModel holds loadJob as an s1_2 and declares rankingInfoFlow, heatmapFlow, imageFlow, loadingFlow and errorFlow as n1_2. Each flow is created through c1_2.c with its starting value: ib.t_2.a for ranking info and heatmap, null for image and loading, and Boolean.FALSE for error. Each flow is then wrapped in a w0_2. In loadData, the default dispatcher local is a qc.f_2, and the job comes from ic.d0_2.D on qc.e_2.c. None of those names says what the thing is. Reading the code, they correspond to Job, StateFlow and CoroutineDispatcher from kotlinx.coroutines. I want the declarations to say so.

I will change only the declared types and imports: s1_2 becomes Job, n1_2 becomes StateFlow, and qc.f_2 becomes CoroutineDispatcher. The initialisers, the w0_2 wrappers and the launch call stay untouched. I could also rename c1_2, w0_2 and the ic.d0_2 helpers, but I can't yet say with confidence what each of them is, so they stay for now. That keeps this step a pure relabelling. The lc.c1_2 and lc.w0_2 imports remain, and only the lc.n1_2 and app.coroutines2.s1_2 imports go.

The fields are public, so their readers have to follow. ContestRankingCollector reads rankingInfoFlow into a local, and WaypointSearchCallback reads imageFlow and loadingFlow. Their local types need the same relabelling, and the rest of the project probably needs a search for remaining n1_2 or qc.f_2 uses. ContestRankingCollector calls l on its flow, which should still resolve once its local is declared as StateFlow; that is worth a compile check. A test should pin down that the five flows still start with the same initial values and that loadData still assigns loadJob.